The coupon screens pick a tab and style each coupon row by comparing against bare numbers 0, 1 and 2, which stand for unused, used and expired coupons. Nothing in the adapter or the tab fragment says what these numbers mean. A reader has to guess, and the numbers can easily fall out of step between the two places. The wanted outcome is that the coupon state is named wherever it is checked, with one shared meaning for unused, used and expired, and that behaviour stays as it is today.

Right now UserCenterCouponAdapter switches on couponType with case 0, 1 and 2. Case 0 uses the light background and sets the status to the AppUtils.timeFormatter3 date followed by " 到期". Case 1 is gray with "已使用", and case 2 is gray with "已过期". CouponFragment's setSelection switches on the same three numbers to choose its tab fragment, and onClick and the initial load call setSelection(0), (1) and (2). Because the index is passed through setData into the list fragment and then into the adapter, the adapter and the tab code share the meaning of these numbers without stating it anywhere.

The meaning belongs to CouponListFragment, since that is what receives the type. So I refer to CouponListFragment.NOT_USE, HAS_USE and HAS_EXPIRE in the adapter's switch and throughout CouponFragment, and I import CouponListFragment into the adapter. These names must be compile-time constants with the values 0, 1 and 2, or they cannot be used as case labels, and the values must stay the same so the rendering and tab order do not change. An enum would be clearer, but it would force setData, the adapter and every caller over to a new type, which is more than this cleanup needs. I also reword the adapter comment to use the names. Elsewhere I use a named constant in place of the same kind of bare 0 in the realNameVerify call. I also drop a redundant cast in EmptyFragment's message list click handler.

No behaviour should change. A test should check that each tab selects its own fragment, and that each coupon type renders the same background and status text as it does today.